DateUtil's public helpers still use meaningless parameter and local names such as paramString, paramLong, localDecimalFormat, l1 and l2. Callers and IDE hints get no clue about what each argument means. For example, it is unclear whether formatHms wants seconds or milliseconds, or whether formatElapsed wants milliseconds. The names should describe what each value is: the date text being parsed, a duration in seconds, a duration in milliseconds. Behaviour, signatures as seen by callers and output must stay exactly the same. This is a readability cleanup that makes the units obvious and the class easier to maintain.

The class has small static helpers. parseSeconds delegates to parseMillis and divides by 1000. parseDateTime and parseMillis return 0 for empty input, and they also return 0 when SimpleDateFormat with Locale.CHINA cannot parse the text with a ParsePosition starting at 0. formatHms turns a count into hours, minutes and seconds using a "00" DecimalFormat, dividing by 3600 and taking remainders by 3600 and 60. formatElapsed splits a value into quotient and remainder by 1000 and prints them as "%s'%ss". The names paramString, paramLong, localDecimalFormat, l1 and l2 say nothing. You have to read the arithmetic to learn that formatHms expects seconds and formatElapsed expects milliseconds.

I will rename each parameter and local for its meaning. In the parsing methods, paramString becomes dateText. In formatHms the argument becomes seconds and the formatter becomes twoDigits. In formatElapsed the argument becomes millis, and the parts become seconds and remainingMillis. I am choosing renaming over adding javadoc or changing types, such as a Duration or separate unit parameters, because renaming changes no callers and no behaviour. Java parameter names are not part of the call contract, so no other source has to change. The names also now state the units the arithmetic already assumes.

Nothing about edge cases changes. Empty or null text still returns 0, because TextUtils.isEmpty is still the guard. Unparseable text still returns 0. Negative inputs to formatHms or formatElapsed give the same odd output as before. I will not fix anything here. formatElapsed still uses the remainder as a raw number without padding, so 1005 ms prints as 1'5s. That is worth noting, but it is outside this rename.

Tests only need to pin down that outputs are unchanged. formatHms(3661) should give "01:01:01". formatElapsed(1500) should give "1'500s". parseMillis with a matching format should round-trip a known timestamp, and parseSeconds should equal that value divided by 1000. Empty strings should return 0 from parseDateTime and parseMillis.